The "update evaluation result" operation is too narrow, and it is also too loose where it matters most. It accepts only objects whose current node status is literally "evaluated". An object whose whole assessment is already completed, with no node status left, cannot have its score corrected. Meanwhile, nothing stops a change to an object whose result is already archived. The operation should accept completed objects and save their new score. It should refuse archived objects with a per-employee message of the form "emp4（E4）：绩效结果已归档，不支持修改。". Node-status checks should stop depending on hard-coded status strings.

At the moment the eligibility check for `updateevalresult` decides that an object is "evaluated" by comparing the raw `nodestatus` string. The tests do the same with literals such as "60". That literal only means "evaluated" in the context of a particular assessment node. Code elsewhere is moving towards `AssessNodeStatusEnum.getEnumByIdAndStatus`, keyed by the `assessnode.id` and the status string. So a bare string compare is fragile. It also misses objects whose `assessstaus` already says the assessment is completed while their node status is empty. There is also no archived guard here, although the reset path already refuses objects whose `ressyncstatus` marks them archived.

I want this operation's eligibility to mirror the reset logic. An object counts as finished when the enum resolved from its node and status is EVALUATED, or when its assessment status is COMPLETED. An archived object is rejected before that check, with its own message. I prefer this to simply widening the string set, because it keeps the meaning of node statuses in one place. The result query probably needs to load `assessnode` and `ressyncstatus` alongside the fields it already reads. The validator or service behind `updateevalresult` still needs a look to confirm where that query lives.

In the test I keep the existing cases. The in-evaluation object still fails with the "已不在“绩效评估-已完成”" message, and the evaluated one gets 91 and source "msoac". I add a completed object (assessment status "30", node 0, empty node status), which should receive its score of 88. I also add an archived object, the same but with `ressyncstatus` "20", which should produce the archived message as the second error. Its order matters: the first error stays the emp1 message, so the errors probably follow the order in which objects are passed. I also replace the "60" literals with `AssessNodeStatusEnum.EVALUATED.getStatus()` so the tests do not encode raw codes.

One edge case is an archived object that is also completed. It must be refused, not updated, so the archived check has to come first. Another is that the completed object has no node at all, so the enum lookup must tolerate a node id of 0 and an empty status without throwing. It should then fall through to the assessment-status branch. The score-range check for emp2 should remain unchanged.